Deleting a single bookmark (by item id and type) from the local table in SaveItemTask no longer lines up with the database cache and the bookmark DAO implementation. The static database handle and the DAO's database and prepared-statement members it reads now go by different names. The task should build against those current names and keep removing the bookmark exactly as before.

Right now SaveItemTask.run reads the Room database from DatabaseCache.mainThread and returns early if it is null. It then casts bookmarkItemDao to BookmarkItemDaoImpl and works through dao.database and dao.deleteByIdTypeStatement. It asserts it is not on the main thread, acquires the delete statement and binds the item id at index 1 and the type at index 2. The update runs in a transaction, and the finally block ends the transaction and releases the statement. Those member names have moved. The cache now exposes the handle as DatabaseCache.database, and the DAO impl holds __db and __preparedStmtOfDeleteById. PageDataNotifier, SingleItemNotifier and BookmarkRepository are being moved over to the same names. So this class has to follow, or it won't compile.

I'm doing a straight rename rather than routing through a DAO method. That keeps the transaction, the bind order and the release-in-finally behaviour identical, and it matches how the sibling notifiers are updated. The null check on the database handle still guards everything, so a missing database still drops the removal silently. A test should confirm that deleting by id and type still removes only the matching row, and that the statement is released even when the update throws.